The adapter behind the subgroups screen is named ProductGroupAdapter. Its name sits next to ProductGroupAdapter2 and says nothing about which screen each one serves. Readers have to open both classes to tell them apart. The class needs a name that says it serves subgroups, and SubgroupsActivity needs to refer to it by that name, with no change in behaviour.

SubgroupsActivity holds a ProductGroupAdapter field. It builds that adapter in onCreate before calling super.onCreate, because createAdapter returns the field and must not hand back null. The adapter class extends RowBackgroundArrayAdapter<ProductGroup>. Its constructor passes R.layout.productgroupitem, R.id.productgroupitem_title and two nulls to the super constructor. The constructor body is left as it is; only the name moves. The activity also imports ProductGroupAdapter2. With those two names side by side, it is hard to tell which adapter belongs to which screen.

I am renaming the class to SubgroupAdapter rather than adding a wrapper or subclass, because a second type with identical behaviour would only add confusion. The rename means updating the import, the field type and the constructor call in SubgroupsActivity. The construction must stay before super.onCreate. Any other classes that reference ProductGroupAdapter still need a look, since they would break at compile time. No test is needed beyond checking that the build passes and the subgroup list renders the same as before.